The three view-model fields on MainActivity have names that no longer match what they hold. `mainViewModel` holds the navigation model, `linkViewModel` holds the gallery model, and `playerViewModel` holds the history model. Anyone reading the activity, the screen-content wiring or the instrumented tests has to check each cast to learn which model a field really is. The fields should be named after the models they hold, and the program should behave exactly as it does now.

Right now MainActivity builds three ViewModelLazy instances in its constructor. Each one is keyed on a Kotlin class: NavViewModel, GalleryViewModel and HistoryViewModel. They are stored in fields called mainViewModel, linkViewModel and playerViewModel, and every read site casts the result of getValue() back to the real type. The mismatch shows most in the URL handling. An incoming URL goes to `linkViewModel` for loadUrl and then to `mainViewModel` for navigateTo(Destination.Viewer). That code reads as if a "link" model and a "main" model exist, when really it is the gallery and the navigator. The names probably just stayed behind when the models' roles changed.

The fix is a pure rename to navViewModel, galleryViewModel and historyViewModel. The constructor wiring stays the same, including the k_2 factory indices, and so does the order of the URL handling: loadUrl still runs before the viewer destination is selected. I'm keeping the fields public and final rather than adding typed getters. Getters would be tidier, but the fields are read directly from other classes, and a rename keeps this change small and mechanical.

Because the fields are public, every outside reader has to move too. ContentLambda passes all three into ViewerScreen, and MainActivityTest calls showHistory() through the navigation field. The rest of the project still needs a search for other uses of the old names. No new test is needed. The existing MainActivityTest flow should keep passing: record history, call showHistory, then expect "Two cats" and "Gone image" on screen with no "1 / 2" pager label. That pins down that the navigation field still resolves to NavViewModel.